Per-SSID Wi-Fi statistics files that have just been uploaded and deleted can come back. An asynchronous save that began before the reset can finish afterwards and rewrite stale data, so the same statistics get reported twice. Event streams for SSIDs that fail the report check are also never closed, which leaks them. Deleted files should stay deleted, and every opened stream should be released.

In the upload path, an event stream is opened for every SSID entry. It is closed only when nc.handleSsidStatRecordReport returns true, so entries that fail the check leak their stream. I'll move the close outside that branch so it always runs. Then each processed SSID has its AtomicFile removed from mSsidStatsFiles and deleted. Meanwhile writeParcelToFileLocked, when sync is false, starts a bare Thread that calls commitPendingDataToDisk(p, f) later with no ordering against that delete. If the thread runs after file.delete(), it recreates the file with pre-reset contents, and the next upload sends those numbers again.

To fix it I'll make the delete and the commit mutually exclusive by synchronizing on the AtomicFile itself. Both sides already hold that object, and it avoids adding a wider lock. That alone doesn't stop a late commit, though, so I'll add a volatile generation counter. The async writer captures it when it schedules, and the delete bumps it inside the lock. If the counter moved, the writer skips the write and recycles the parcel. I assume commitPendingDataToDisk recycles on the normal path, which I still need to check. The counter is global, so a reset of any SSID also drops pending writes for other SSIDs. I accept that because the next save rewrites them. The sync path takes the same lock. A test should schedule an async write, reset, and then assert the file stays absent.